The settings screen has no stored values for a screensaver, keeping the device awake, starting at boot, or the preference and feature switches. These choices therefore never persist across restarts. They should be saved like the other settings, and each should default to off.

Right now Preferences holds string keys like KEY_PROMPT_ENABLED and KEY_LOGGING_ENABLED, plus the widget prefixes. The preference service reads and writes booleans under those keys. There are no keys for the new toggles, so the service cannot store them. I'm adding KEY_SCREENSAVER_ENABLED, KEY_KEEP_AWAKE_ENABLED, KEY_STARTUP_ENABLED, KEY_PREFERENCE_SWITCH_ON and KEY_FEATURE_SWITCH_ON next to the existing boolean keys. Keeping every key name in one constants class matches the existing pattern and avoids string literals drifting apart between reader and writer.

The service needs a get/set pair for each key. Each getter defaults to false, and each setter goes through commitEdits, the same as the existing setters. The PreferenceService interface probably needs matching declarations. The stored strings must not collide with existing keys or with the widget prefixes. The five new strings look distinct, but I should still check for any other key with the same text. A test should check that each setting reads false on fresh prefs, and that it returns the value written after a set.